In the personal case list, the colour of the state badge is unreliable. After a paid (green) or reviewed (blue) case shows, other badges can pick up that colour too, and "已申请" items lose their default look. Each badge should show only its own state's colour, however rows are recycled or however many rows share the background resource.

Today the adapter takes the badge's background, casts it to GradientDrawable, and calls setColor on it for state "2" and for the reviewed branch. The else branch only sets the text "已申请". Drawables inflated from the same resource share their constant state, so setColor without mutate probably changes the shared state. That tints every badge using that background, and a recycled view keeps the last colour set. The else branch never restores anything, so applied rows show whatever colour came before.

My fix is to save the pristine ConstantState in a view tag the first time a view is bound, before any change, keyed by R.id.personal_case_state. I then call mutate() so setColor only touches this view's copy. In the else branch I set a fresh drawable from the saved state with newDrawable(). I avoid hardcoding a default colour, so the XML stays the only source of the look. The setBackgroundDrawable call is deprecated but works. A test should bind a paid row, recycle it as an applied row, and check that the default background comes back and other badges stay untouched.